The owner-edit test for a book list checks that the edit control (R.id.hY) is visible right after the list opens. It never first scrolls the paged list to its end. That control may only become visible once every book is loaded, so the test is brittle. It should page the whole list in before that check and again at the end.

In ownerEditsNameRecommendationAndSettings the test opens list "101" and at once asserts that R.id.hY is visible, then taps R.id.ds to start editing. Only at the very end does it get the ViewLoadMore at R.id.oU. There it runs a loop three times that sets the selection to the last item and calls host.run(1000), so the remaining pages load before it compares the book count with the server's "books" array. The early visibility check therefore runs against a list that may be only partly paged in. Whether hY depends on the paging state is probably worth confirming, but scrolling first removes the doubt.

I will pull the scroll loop out into a small private helper that takes the list. The test will call it once right after opening, before the visibility assertion, and once again after back() and before the count comparison. I move the `list` variable up to the start of the test so both calls use it. The helper keeps the same three passes and one-second runs, so the final assertion behaves as it does now. Copying the loop a second time would work, but a named helper makes the intent clear and leaves one place to change if the number of passes ever needs tuning.